When an HTTP response check in HttpServiceFactory4A fails, the tip currently pops up as a bare system toast that looks nothing like the app's other messages. It should use the app's styled toast and be shown as a warning, so users see consistent, clearly categorized feedback.

Right now, when tip is non-null and a context is available, the method picks the application context (falling back to the given context), posts to the main looper through a Handler, and calls Toast.makeText with LENGTH_LONG before returning false. That bare Android toast bypasses the project's own toast styling, so this failure message looks different from everything else. The project already has WidgetUtils in com.selsatec.android.widget with showToastLong taking a context, text and a ToastType, so I'll call that with ToastType.WARN. A failed server check is a warning rather than plain info, and reusing the helper keeps styling in one place instead of hand-building a custom toast here.

I keep the main-looper post and the application-context fallback, since the callback may run off the UI thread and an activity context may be gone by then. The return value stays false. After the switch the android.widget.Toast import is unused, so it goes. A test should check that a non-null tip triggers the warn-styled long toast on the main thread and that a null tip or null context shows nothing.